Across the UI forms, the "Filter" panels build their titled borders with bare 0, 0 for the title justification and position. Readers cannot tell what those zeros mean without checking the Swing API or a comment. The wanted outcome is that these calls state their intent directly, with the rendered borders unchanged.

In this browse frame, the filter panels jPanel4 and jPanel9 get their borders from BorderFactory.createTitledBorder(null, "Filter", 0, 0, new Font("Dialog", 1, 11)). The two zeros are the default title justification and default position, but nothing at the call site says so. Some other files carry comments to explain them, which shows the literals are unclear. I'll pass TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION instead. Those constants are 0, so the borders look the same and are still TitledBorder instances, which matters because initLang casts them to set the localized title. I'll keep the font style literal 1 so this change stays focused on the border arguments.

The file has to import javax.swing.border.TitledBorder. It probably already does for the initLang cast, but I still need to check that. The same replacement goes into every other form that uses the 0, 0 pattern, and where an explanatory comment now repeats what the constants say, I'll trim it. A test only needs to confirm that the filter panels still have a TitledBorder with default justification and position, and that initLang can still retitle them.